In the search results list, items with very short titles show the wrong title: in horizontal mode a title of one or two characters, and in vertical mode one of up to three, is never written, so a recycled row can keep the previous item's title. Separately, an item with a positive commission rate but no after-coupon price crashes the list when the commission is computed. Every non-empty title should display, with the usual invisible prefix, whatever its length. Items missing the after-coupon price should show the no-commission state instead of crashing.

Today both layouts in SearchResultHDKAdapter build the title by putting a short prefix in front of bean.getItemtitle() and painting it with ForegroundColorSpan(0), which is fully transparent. The prefix is two characters in horizontal mode and three in vertical mode, and the span end matches that. The branch that does this only runs when the title is longer than 2 or 3 characters. There is an empty-title branch that clears the view, but no branch for a title that is non-empty yet at or below the threshold, so for those holder.setText is never called.

The length check looks like a mix-up between the prefix and the title. The span covers the prefix, which is always there because it is prepended, so the title's own length has no bearing on whether the span is valid. Because this is a recycler adapter, skipping setText leaves the last item's text in the view, so the symptom is a stale title and not just a blank one. I will turn the length-guarded branch into a plain else in both layouts, so any non-empty title gets the spanned text. I will also reword the vertical comment, which still says the length check is 3.

The commission problem is simpler. The condition checks that getTkrates() is non-empty and positive, then calls Double.parseDouble(bean.getItemendprice()) without checking that value. parseDouble throws on an empty string, so a missing after-coupon price kills the bind. The comment says commission comes from the after-coupon price, not the original price. So falling back to the original price would break the stated rule, and adding the price to the guard is the right fix. An item without that price then drops to the existing else branch, the same path a zero rate takes. I will put the emptiness check before the parse in both the horizontal and vertical conditions, so short-circuiting stops the parse.

Tests should bind a one-character and a two-character title in horizontal mode, and titles of one to three characters in vertical mode. Each title should appear after the transparent prefix. Rebinding a holder from a long title to a short one should show the new title. An item with a positive tkrates and an empty itemendprice should bind in both modes without throwing and take the same path as a zero rate.